The advert overlay on the video player is styled with bare numbers scattered through its setup and update code: a semi-transparent black background, an orange accent text colour, left/top/right/bottom paddings of 15 and 8, and an icon-to-text gap of 5. The same values repeat across four text views and three update paths, so a visual tweak means hunting down every copy and risking drift between them. Please give these shared styling values single, named definitions that the overlay uses everywhere, keeping the overlay's on-screen appearance exactly as it is today.

Right now `init` in VideoAdvertView sets the view's background to 0xB2000000, with a comment explaining that the alpha is about 70% opaque black. It then builds four TextViews. Three of them (`skipCloseTextView`, `advertDetailTextView`, `advertVipTextView`) each get text colour 0xFFFF5417 and padding (15, 8, 8, 8). `skipCountDownTextView` is white and padded (15, 8, 15, 8). Later, the close, detail and VIP update paths each set the compound drawable padding to 5, either directly or through `ViewUtils.setCompoundDrawablePadding`. None of these numbers has a name, so nothing ties the repeated copies together.

The fix is to give each recurring value one name and use it everywhere. These views are already sized and laid out through TextViewUtils (`getOrCreateLayoutParams`, `fitWidthToText`, `setViewWidth`, `getDrawablePadding`), so I'll put the constants there too: a shadow background colour, a highlight text colour, a large and a small text padding, and an icon spacing. Related modules are doing the same kind of cleanup. The P2P save string now uses `UA_SPLIT` instead of a copied literal, and the play-item switch now uses `PlayItemBuilder` type constants. I considered private constants inside VideoAdvertView. But the width calculations already go through TextViewUtils, so keeping the styling values next to that sizing logic seems more coherent. The constants don't exist yet, so TextViewUtils needs a look and has to gain them with exactly the current values: 0xB2000000, 0xFFFF5417, 15, 8 and 5.

I have to keep appearance and behaviour the same. The paddings are passed to `setPadding` as raw pixel values, and the drawable gap goes to `setCompoundDrawablePadding` the same way. I won't change units or add density scaling here; that would quietly change the look on every screen. The countdown view keeps its white colour and its symmetric padding: large on left and right, small on top and bottom. The other three views keep the large value on the left only. `setTextSize(15)` also uses 15, but it is a text size, not a padding. I'll leave it as a literal rather than link it to the padding constant, because tying unrelated values together would be worse than the duplication. The 70% opacity comment moves with the colour to where it is defined.

One detail in the update paths is easy to break. The width is computed as `drawableBound + drawablePadding + textLength`, with `drawablePadding` read via `TextViewUtils.getDrawablePadding` before the compound drawable padding is set to 5. I'm only renaming the 5, not reordering those calls, so the width calculation behaves exactly as before. That includes the first pass, when the padding may not have been applied yet. The `drawableBound == 0` fallbacks to the backup texts are unaffected.

The callers don't change: `setPadding`, `setTextColor`, `setBackgroundColor` and the ViewUtils helpers take the same argument types, and all the constants should be plain ints. If TextViewUtils lives in a different package from this view, the constants must be public, and that needs checking when I add them. I'll also search the rest of the project for other uses of 0xFFFF5417 or the 15/8 padding pattern. Those could adopt the same names later, but I'll keep this change limited to the advert overlay.

A test should pin the rendered values, not the names. After `init`, the background colour is 0xB2000000. The three accent views use 0xFFFF5417 with padding (15, 8, 8, 8). The countdown view is white with (15, 8, 15, 8). After each show path runs, the compound drawable padding on the close, detail and VIP views is 5. Another check could assert that the constants themselves hold those numbers, so a later edit to a shared value shows up as a deliberate visual change.